Login redirects across the app pass bare numbers such as 2012, 2016, 2017, 2018, 2020 and 2022 to say where to return after sign-in. These magic codes are hard to read and easy to mistype. They should be replaced by named values everywhere login is triggered.

In BaseActivity, the no-argument gotoLoginPage forwards 2012. The my-list entry point forwards 2017 when coming from a product page and 2016 otherwise, but only when the device is online and the user is not logged in. The same literals are repeated in EasyReorderActivity, the payment screens and the baby registry screens. One caller even needs a comment to explain that 2018 is the request code. LoginActivity already reads these values through AIM_FLAG and is the natural owner of the names. I want each meaning defined once there as a constant that every caller references. Constants in each caller would only scatter the numbers again.

Each constant must keep exactly the value its call sites pass today, so the return routing after login behaves the same. The offline path stays as it is. I leave 2013 as a literal for now, since it has no name yet. Nothing here has runtime logic worth a new test. It is worth checking that every constant matches its old number and that no callers elsewhere still use raw codes.